The H5 page bridge currently gives every loaded page the same access. Any page shown in the web view, including one reached by following a link off the platform, can read the saved account list with usernames and passwords, and can ask the SDK to launch any app by package name. A username or password containing a quote or backslash also breaks the JSON returned to the page. Saved accounts should go only to pages on the platform's own host. Only apps the platform has configured should be launchable from a page. The account list should always be valid JSON.

Right now the no-argument `getSdkUser()` reads the appid from `SDKModel` and returns whatever `getSdkUser(appid)` builds. That method concatenates username, password and appid straight into a JSON string, so any quote or backslash in a value corrupts the output. The bridge has no idea which page is calling it. `jumpOtherApp` builds an explicit intent from whatever package and activity names it receives and starts it.

To restrict the account list I need the current page's address. I'll keep a `pageUrl` field on the interface. It starts from the activity intent's "url" extra and is updated in `H5WebActivity`'s `onPageStarted`. It is volatile because the bridge methods run on a different thread from the WebViewClient callbacks. I'll update it on page start, not page finish, so a new page can't call the bridge while the old address is still stored. `getSdkUser()` then returns an empty string unless the host of `pageUrl` exactly matches the host of `Constant.REQUEST_URL`. A null `pageUrl` also gives an empty string, and `TextUtils.equals` covers a null host. The match is exact, so subdomains are refused. I'm leaving the appid overload ungated for now. For quoting I'll use `JSONObject.quote` on each field and keep the existing array building, rather than rewriting it with `JSONArray`.

For `jumpOtherApp`, the call returns quietly unless the package appears in the SDK info's configured package list. I still need to check that `getAppPackages()` exists and can't return null. Tests should cover these cases: an empty result on a foreign host and a populated one on the platform host; a username containing a quote that still parses; and an unlisted package not starting any activity.